The remote control view model no longer builds against the reworked controller layer, and it still leans on the old ConnectColors helper, which is being dropped. The volume-key check, the MAC address entry, the review prompt counter, voice haptics, the rating link and the opt-out preference all reach members that have moved or been renamed. The screen should compile against the current controller, device, feedback and preferences APIs and behave exactly as it does now. The rating link should point at the app's own installed package, not a hard-coded value.

Today the view model talks to an older shape of the controller. It reads the verified-volume flag from `controller.state.value`, asks `controller.isConnected()` as a plain call, and reads `keyPressCount` for the review threshold. It clears or stores the typed address through `controllerManager.setMacAddress`, passing null on deletion. It triggers verification through `controllerManager.verifyVolumeControl()`, vibrates through `connector.hapticFeedback()`, takes the package name from `ConnectColors.PACKAGE`, and saves the opt-out with `prefs.putBoolean`. None of these match the controller layer as it is now, and ConnectColors is being removed in other places as well, such as the permission request job.

The device now lives in the controller's `selectedDevice` flow, so the volume check reads `isVolumeControlVerified` from there. Connection state is a flow too, so `isConnected.value` replaces the call, and the address setter sits on the controller itself. The setter there takes a non-null string, so a deletion clears the address by passing an empty string. Before relying on that, I still need to look at how the controller treats an empty address, and make sure it counts as cleared rather than as a bad address. The counter becomes `sentCommandCount`, and the haptic call goes through `controllerManager.feedback.vibrate()`.

For verification I could add a forwarding method back onto the manager. But `VolumeControlVerifier` already holds this logic and takes the view model as its repository. It sets the flag on the in-memory selected device first, then persists it through `savedDevicesRepository`, and does nothing when no device is selected. So I invoke it with `this@RemoteControlViewModel` inside `viewModelScope`, and leaving the screen still cancels it. `VolumeControlVerifier` and `TroubleshootingUpdater` both reach the controller through the view model's `controllerManager`, so their references need updating to that name. For the package name, `context.packageName` is the natural source, because the rating flow only needs the app's own id. I also drop the named arguments from `sendRemoteKey`, because the parameter names there have probably changed. Since the arguments are now positional, I need to confirm that the connector name and the use-command flag still land in the right slots.

The existing behavior stays as it is. Every unverified volume press hides the hint. On the third press, verification starts, the hint shows, and the count resets. Volume detection still lowercases the key with the current locale. In `onUserInput`, only a shorter or empty input counts as a deletion, and it is acted on only while disconnected. `lastInput` is still updated on every call. The opt-out is still written only after an activity has started, and the in-memory flag is set after the write, now through `writeBoolean` under the same "rc_opt_out" key.

Tests should pin several things down. Three volume presses on an unverified device should run the verifier, mark the selected device verified and persist that, and show the hint. With no selected device, nothing should be saved. A shorter input while disconnected should set an empty address, and while connected it should leave the address alone. The review prompt should fire off `sentCommandCount` at the same threshold. The rating intent should carry the context's package name, and the opt-out should be written only when an activity starts.